The role console and its search and sort criteria classes refer to search and sort columns by bare integer codes such as 22, 23, 13, 1 and 14. That makes the code hard to read and easy to break when the code numbering changes. The role screens should use the named search and sorting criteria values instead.

RoleConsole holds two parallel arrays, ms_aSearchColumnEnumInts and ms_aSortingColumnEnumInts. They map each console column to a criteria code as raw numbers: 22 and 23 for searching, and 13, 1 and 14 for sorting. getDefaultSortColumn returns 13. RoleSortCriteria and RoleSearchCriteria then switch on those same literals to choose a query. Nothing ties the numbers in the console to the cases in the criteria classes. If a code is renumbered, the column quietly falls through to the default query. I am replacing each literal with the matching constant from ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum: ROLE_NAME, DESCRIPTION and ROLE_ASSIGNEDTO.

The zero placeholders stay as zero, since they mark columns with no search or sort. The constants must be compile-time ints, probably static final, so they can still be case labels. Their values must equal the old literals, so behaviour does not change; I still need to check that in both enum classes. A test should check that each role column still gets the same search and sort query, and that the default sort is by role name.